In the card-update bottom sheet, the helper that picks which update flow to send when linking a physical card, and the local variable that holds its result, are misspelled "Upodate". The typo makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

When linking a physical card, the fragment calls a private helper, getUpodateFlow, with caseForUpdate. Per the existing comment, it maps "Digital" to "DigitalAFisica", "Expired" to "ExpiradoAFisica", and anything else, including the default empty string, to "FisicaAFisica". The result goes into a local named upodateFlow and is passed to apiZenvenorYaService.linkPhysicalZenvenorYa. The spelling is only a typo, but it hurts grep-ability and makes readers wonder whether the name means something. I am renaming the method to getUpdateFlow and the local to updateFlow.

The method is private, so no other class can depend on its name. Its only caller is in this file, and the rename covers both. I am not touching the switch body or the null behaviour described in the comment. A switch on a null string throwing NullPointerException is left exactly as it is, since this is purely a naming cleanup. No new test is needed beyond making sure the file still compiles and the mapping stays the same for "Digital", "Expired" and other values.